The view binding classes for the sign-in, settings and terms screens store each clicked view in a field named after a hex number, such as view7f0a015c. Nobody reading or debugging the binding can tell which button a field holds without tracing it back to its findRequiredView call. The same number recurs across screens for the back button, which makes this worse. I want every stored click-target field renamed for the view it refers to, such as the login, back, forgot-password, new-account and trader-account buttons. Runtime behaviour should stay exactly as it is.

In SignInActivity_ViewBinding, the constructor looks up five click targets: traderAccount, barBack, forgetPassword, newAccount and login. For each one it stores the found view in a private field and attaches a DebouncingOnClickListener. unbind later walks those same fields, clears each listener with setOnClickListener(null), and nulls the field. The logic is fine. The trouble is that the fields are named view7f0a02e6, view7f0a015c and so on, so the only link between a field and its button is the findRequiredView call just above the assignment. Anyone editing unbind has to cross-reference by eye, and mispairing a hex name with the wrong view would be easy to miss.

The fix is a straight rename. Each field gets the resource name it wraps plus a View suffix: loginView, barBackView, newAccountView, forgetPasswordView and traderAccountView. I'm deliberately not restructuring anything. I considered collapsing the fields into an array or list that unbind loops over, but the binding code follows a fixed per-view pattern, and keeping that shape makes the rename trivially reviewable. The suffix also matters. traderAccount is already a field on the target, holding the cast TextView, so calling the binding field traderAccount would read ambiguously next to target.traderAccount. With traderAccountView the two are clearly separate.

The renames have to be complete and paired. Each field appears in three places: its declaration, its assignment in the constructor, and the two lines in unbind. If I miss one, I'd expect a compile error rather than a silent bug, since the old names stop existing. I also need to keep the order and the pairing in unbind intact, so each listener is cleared on the view that received it. The existing comments stay where they are, including the one about the single lookup for traderAccount and the one on the login debouncing.

The same hex-named pattern appears in the other binding classes. TermsActivity_ViewBinding has a back button field, and SettingActivity_ViewBinding has back and deleteMyAccount fields. I'm renaming those in the same pass so the convention is consistent. barBackView is then the same name in every class, which matches the fact that they all bind R.id.barBack. I should still look through the project for any other binding class that uses these hex names, so none are left behind.

There's no behaviour to test beyond what already exists, so the check is that everything still compiles and that binding and unbinding work as before. A useful check is to build each affected activity, call unbind, and confirm two things: every stored view has its click listener cleared, and a second unbind still raises the "Bindings already cleared." error. If these classes are regenerated by the annotation processor, the renames could be overwritten. That needs a look before I rely on them.